When the main screen is destroyed, for example on rotation, it stays connected to the song-update server. Its listeners stay registered on the shared socket and keep holding the dead activity. A new screen then gets events alongside the stale one. We want a destroyed main screen to leave the server and drop its listeners, and a freshly created screen to connect again and show live song updates. The test should cover this.

Right now MainActivity's onDestroy only unbinds the radio manager. The socket stays connected, and every listener the activity registered, including the one for "song_update", stays on it. The socket is shared by every screen on the same server, so those listeners keep the destroyed activity reachable. They also keep handling events for views that no longer exist. The fix is to disconnect the socket in onDestroy and then remove all its listeners with off(), guarded for a null socket. I'm removing everything rather than tracking each handler, because this activity is the one that set them up. I also want the row lookup in updateViewWithSong to run inside the runOnUiThread block. Socket events arrive off the main thread, and the layout manager shouldn't be queried there.

In MainActivityTest I need the ActivityController, not just the activity, so the test can destroy the screen. I'll keep it in a field set by launch(). After the existing song-update checks, the test reads the private "socket" field with ReflectionHelpers. It then destroys the controller and waits until the socket is disconnected and has no "song_update" listeners.

Next the test launches again, as after a rotation. The new screen must reconnect and render updates. Its connection may not be up by the time launch() returns, so a single post could be lost. The wait therefore re-posts the "I - J" song on each poll until row 1 shows it. That pins down both the teardown and the reconnection.